CenterAlignedButton reads its styled attributes (text, icon, text color, text size, spacing) through hard-coded numeric indices. If the declare-styleable is reordered or extended, the button quietly reads the wrong values. Attribute lookup should follow the declaration itself.

Right now the constructor calls obtainStyledAttributes with R.styleable.CenterAlignedButton and then pulls values by position. Text comes from index 3, the drawable from 2, text color from 1, text size from 0 and marginBetween from 4. A comment warns that these must match the attribute order. The order of that array is set by the build tools from the declare-styleable, not by us, so any edit to the attrs resource can shift the positions. The code still compiles, but the button then reads the wrong attribute types without any error.

The aapt-generated R.styleable.CenterAlignedButton_android_text, _android_src, _android_textColor, _android_textSize and _marginBetween constants already exist for exactly this purpose. I'll use those instead of keeping the numbers and a warning, and update the comment to say where the indices come from. The defaults do not change: a missing attribute still leaves text and icon null and the numeric values 0. A test should inflate the button with every attribute set and check that each value lands in its matching field.